The zip and jar compression routines set their compression level using a bare -1. Only one of the two places carries a comment saying what it means. Readers have to know or guess that -1 means "default level". The intent should read clearly in both places, with no behaviour change.

Both the zip routine and the jar routine call setLevel(-1) on their output stream. In the zip routine a comment explains that -1 selects the default compression level. The jar routine repeats the same magic number with no explanation. The value is correct: Deflater.DEFAULT_COMPRESSION is defined as -1, and ZipOutputStream, which JarOutputStream extends, accepts it. So this is purely about readability and keeping the two call sites consistent.

I could copy the comment into the jar routine. The cleaner option is to use the named constant Deflater.DEFAULT_COMPRESSION in both places and drop the comment, since the constant documents itself. That needs an import of java.util.zip.Deflater next to the existing ZipEntry and ZipOutputStream imports. Nothing else in the file has to change. The output should stay byte-for-byte identical for the same inputs. A test, if I add one, would just confirm that archives from both routines are still deflate-compressed entries that read back to the original contents.